When the splash screen is left before its delay runs out, for example because the user presses Home or another activity covers it, the delayed task still fires about a second later and continues the flow in the background. Leaving the splash screen should stop that pending continuation, and coming back should start the flow cleanly, so it runs once rather than twice.

Today the method that schedules the splash delay creates a local `Timer` and schedules the task for `SPLASH_SCREEN_DELAY` on that timer's own thread. Nothing keeps a reference to it. When the activity stops, only the pending version requests are cancelled by tag through `mAPI.cancelRequest`, so the timer keeps running. Its task can fire after the activity is in the background. Since a comment says `onResume` restarts the flow, returning to the screen probably schedules a second timer while the first is still pending.

I'll keep the timer in a field and, in the same stop handler that cancels the requests, cancel it and null it out. Before scheduling, I'll cancel any timer that already exists so only one is ever pending, even if the scheduling path is reached twice. Cancelling the Timer also ends its thread, which cancelling only the task would not do. A test should check that stopping before the delay elapses keeps the task from running, and that a stop-then-resume cycle runs it exactly once.